When several notifications are showing, tapping an older one opens the app with the ID of the most recent notification, not its own. Each notification should open the item it refers to, so users reach the right content no matter which notification they tap.

Right now every notification builds its content PendingIntent with request code 0 and the same target activity intent, on both the S-and-later branch and the older branch. Android treats intents that differ only in extras as the same PendingIntent. So FLAG_UPDATE_CURRENT overwrites the ID extra on the single shared instance, and every notification still on screen ends up carrying the newest ID. My fix is to pass notificationId as the request code. That gives each notification its own PendingIntent and keeps its extra. I could also make the intent itself distinct, for example with a unique data URI, but that touches how the activity reads the intent. The request code is the smallest change, and notificationId already identifies the notification.

I'll keep FLAG_UPDATE_CURRENT. It is still needed when the same notification ID is posted again with new content. FLAG_IMMUTABLE stays only on the S-and-later branch, as it is now. Both branches need the request code change. The remaining edge case is two different notifications sharing an ID, and I'll check how notificationId is assigned. A test should post two notifications with different IDs, take each contentIntent, and confirm the extras hold distinct IDs.